The category-selection callbacks in this class, and similar call sites across the project, use in-house list helpers for "element at this index or null" and "does this collection contain this value". These helpers repeat what the Kotlin standard library already offers, and their argument order is the reverse of the standard one, so the code reads oddly and is easy to misread. I want these call sites to use the standard collection operations directly. Behaviour must stay exactly the same: out-of-range indices still yield no category, and the favorites and locked-category checks still apply.

Each category callback kind in MultiActionLambda that creates PendingAction with 2, 5 or 7 follows the same pattern. It takes an index from obj, looks up the entry with ListUtils.getOrNull(index, list), checks whether the id is "favorites" while favoritesUnlocked is false, and otherwise asks ListUtils.contains(id-or-str, set) whether the id is in lockedIds. ListUtils puts the index or element first and the collection second. That order is unusual, and it hides the fact that these are plain getOrNull and contains calls on a list or iterable.

The helpers add nothing over kotlin.collections. CollectionsKt.getOrNull(list, index) returns null for any index outside the list, including negative ones, which matches the comment that an out-of-range index gives a null category that still reaches selectCategory. CollectionsKt.contains(iterable, element) handles the lockedIds set. The set is cast to Iterable, but the stdlib version probably forwards to Collection.contains when the receiver is a collection, so membership semantics stay the same. I'll add the kotlin.collections.CollectionsKt import and switch each call. I'll keep the existing fallback value str for the element when the category is null, so the locked check sees the same argument it sees now.

I could instead leave ListUtils in place and make it forward to the stdlib internally. That would shrink the change but keep the reversed argument order at every call site, and the confusion would stay. The same cleanup is going through other classes too: ViewModelActionHandler, ChannelCache2, MediaSuspendTask, SettingsScreenLambda2 and PlayerStateLambda are moving their getOrNull, split, toIntOrNull, readText and joinToString calls onto the standard library. So calling the stdlib directly everywhere is the consistent choice. Once all call sites are moved, ListUtils and the other helpers may have no callers left. That needs a project-wide look before anyone deletes them, since further files change as well.

The main risk is the argument swap. In every converted call, the collection must become the first argument and the index or element the second. The types would not always catch a mistake, because obj is unboxed to an int and the collections are passed through raw casts. In the replay branch the list is list3, captured at construction rather than read from state, and it must stay that way. In the three state-backed branches, categories.getValue() is still read at call time. The branch-specific setVisible helpers (ChannelPlayerScreen, ParcelWriter, HomeScreenKt) and the PendingAction kind numbers stay as they are.

Everything else stays as it is: the order of checks, the menuVisible, pinPromptVisible and unlockPromptVisible updates, and what reaches viewModel in the non-locked path. This is a call-site replacement only.

Tests should cover each branch. An index past the end of the category list, and a negative index, must both behave as a null category: not favorites, no pending action, and the index still passed on. Selecting "favorites" while locked must hide the menu and show the PIN prompt without selecting. An id that is in lockedIds must set a PendingAction that holds the category, the view model, the index and the expected kind number, and must show the unlock prompt. An id that is not locked must select normally. The replay branch needs the same coverage against its fixed list.